Several Robolectric test classes each carry their own copy of the same seed-login routine. StoreHomeTest, VideoTestLogin, QuizTestSupport, CourseTocActivity2Test, HomeActivityTest, ProfileSupport and the commerce support all repeat it. Each copy fetches the "learn.example.test" organisation config, stores it, sets org-1 as the organisation, saves a user session and logs in. The guest test in StoreHomeTest repeats the organisation half of it again. When the splash or login flow changes, every copy has to be found and fixed by hand. I want one shared way for tests to store the seed organisation and to log a seed user in, used everywhere.

Today StoreHomeTest.logIn takes the ApplicationLevel instance and its SessionUtility. It requests "/organizations/domainName" with domainName "learn.example.test" and passes the body to saveOrgConfig with 1. It then calls setOrgId("org-1"), saves the learner's session with empty extra fields and calls ApiClient.doLogin. guestIsAskedToLogInFirst repeats only the organisation fetch and save. It does not call setOrgId, and nothing in the test says whether that difference matters. The same block, with small variations, sits in the other test helpers. That duplication is the whole problem.

I'll add a small test-side helper in com.galridex.reader with two steps. One stores the organisation the way the splash screen does and returns the ApplicationLevel. The other stores the organisation, saves the user session, runs doLogin and returns the SessionUtility. Callers need different things back: HomeActivityTest asserts isLoggedIn on the session, ProfileSupport sets user JSON on it, and VideoTestLogin wants ApplicationLevel. Returning the session covers most of them, and ApplicationLevel.getInstance covers the rest. I could instead have every class call StoreHomeTest.logIn, but that would tie the unrelated video, quiz and profile tests to a store test class. A neutral helper reads better.

One behavioural point needs care. The guest test will now also set org-1 as the app's organisation, which the inline code did not do. That matches what the splash screen does, so it probably doesn't hurt, but the guest test must still see a logged-out user and the login prompt. After that, StoreHomeTest no longer needs the ApplicationLevel, SessionUtility, ApiClient, HashMap or Map imports. The other helpers shrink the same way. Existing tests pin down the result: HomeActivityTest's isLoggedIn check and the guest login prompt should still pass unchanged.